The unattempted tests screen has three paging and list glitches. When the last page comes back with no items, the screen switches to the empty state and hides the tests already loaded. The "view more" marker on the course list goes on the eighth entry of the raw parsed list, not the eighth course the adapter actually shows, so it can land on the wrong row or on none. Tapping "view more" refreshes only a trailing block of rows, so the re-sorted list can show stale rows. Loaded tests should stay visible, the marker should sit on the eighth displayed course, and the whole list should show current data after "view more".

In the page response handler, an empty `response.test` always calls `showEmptyState(true)`, whatever the page. That is fine for the first page. On a later, empty final page it wipes out rows the user is already looking at. I'll call the empty state only when `unattemptedTests` is still empty. That covers both a first page with nothing and any later empty page, with no need to look at the page number. The non-empty branch stays as it is: the first page replaces the list and later pages append.

For the course list, the adapter is built from `courses`, but the view-more flag is set on `list.get(7)`, and `list` is the unfiltered parsed list. If filtering drops or reorders entries, the flag lands on an element the adapter doesn't render at that position, or on one it never shows. Setting it on `courses.get(7)` when `courses.size() > 7` ties it to what is displayed. That also drops the null check on `list`, which no longer matters here. I'll probably need to check that `setShowViewMore` has nothing that depends on the object coming from `list`.

The `tvVIewMore` click handler does partial range arithmetic: with more than 20 items it calls `notifyItemRangeChanged` from a computed start, passing the full size as the item count, which can run past the end. The merged list is re-sorted after each page, so rows outside that range can change too. A plain `notifyDataSetChanged` after `setCount` is correct and cheap at these sizes. Tests should cover three cases: an empty non-first page keeps the existing rows and doesn't show the empty state, an empty first page does show it, and with filtered courses the flag falls on the eighth displayed course.